In the list adapters' convert methods, the data-item parameter is called helper or mallItem. That misleads readers: in the customer adapter the view holder is the one named helper, and the customer item is called mallItem. Each item parameter should have one clear, consistent name, and behaviour should stay the same.

In Mall_RightAdapter, convert takes a BaseViewHolder named holder and a MallBodyBean.DataBean named helper. It then writes mall_name, mall_id, user1_name with user1_phone, and address into the four text views. BaseQuickAdapter code usually uses helper for the view holder, so here the item carries the holder's conventional name. GoodsPrint_RightAdapter does the same. Cust_RightAdapter does the opposite: its holder is helper and its customer bean is mallItem. I'm renaming every data parameter to item, which matches the base class's usual signature and leaves the holder names alone. That keeps the edit small and purely a rename.

Every use inside each method has to follow the rename, including the Glide load of pro_img_url and the concatenated label strings. The strings themselves stay the same, so null fields in concatenated labels still show as "null". There's no behaviour to test; a successful compile and unchanged rendering are enough.